Responses from network calls no longer reach the screen where Party A handles a change request, because the base screen class is dropping its shared loading and response hooks. This screen still has to read its order from the launching intent, fill in the change details, and react to the "change_sure" result on the UI thread. Once the screen is closed, it must stop receiving results.

Today HandleChangeActivity relies on inherited hooks. loadData and onResponse are both marked @Override, so the base class probably decides when loadData runs and delivers each WkRetrofit.ResponseState to onResponse. That shared plumbing is going away, and the sibling screens are moving to EventBus for response delivery. So both overrides lose their target and have to become ordinary methods that this class drives itself. Nothing will call loadData unless I call it. In the sibling activities I put registration and loadData in initData. Here initView reads mChange right away, and loadData is what takes mOrder from the "order" extra and gets mChange from it. So I register with EventBus at the start of initView and call loadData before anything touches mChange. Registering before any request goes out means an early "change_sure" reply is not lost.

onResponse becomes an @Subscribe method on ThreadMode.MAIN, because it updates views. I unregister in onDestroy so a closed screen gets no further callbacks. EventBus rejects a second registration of the same subscriber, so initView must run only once per instance. That is probably true, but it still needs a check. Tests should confirm three things: the "change_sure" response reaches onResponse on the main thread, no events arrive after destroy, and a missing "order" extra still fails in loadData as the comment there warns.